When I pick a blood type and press Confirm, the screen right away says "Set BloodType Success!", saves the type on the phone and closes. It does this before the server has answered. If the server then refuses the save or fails, the app still shows success, the phone keeps a blood type the server never stored, and I never see an error. The screen should only report success, remember the type and close once the server has stored it. If the save fails, I should see the server's error, the loading dialog should go away, and the screen should stay open.

Right now uploadMyBloodType shows the loading dialog and calls query.findInBackground to look up the row with the user's facebookid. That call returns at once. Right after it, a runOnUiThread block hides the loading dialog, shows the success toast, writes "blood_type" into BloodTypePreferenceManager and calls finish(). So the screen reports success before the lookup and the save have run. Inside the find callback, both saves use saveInBackground() with no callback, so their outcome is never looked at. A lookup error does reach showErrorDialog, but by then the screen has already closed.

The fix is to give both saveInBackground calls, the new-row one and the existing-row one, a single SaveCallback field. That callback hides the loading dialog. When e is null it shows the toast, stores the preference and finishes. Otherwise it calls showErrorDialog with the error message. The runOnUiThread block goes away completely. I could instead use a blocking save on the background thread, since this code already runs inside a try block that looks like it is off the main thread. But the callback style matches the findInBackground already used here and keeps the UI work on the callback side. I assume Parse delivers SaveCallback on the main thread the same way it does for FindCallback. That is probably true, but I should check it.

The find-error path also needs to hide the loading dialog, because nothing else hides it now. The outer catch(Exception) should get a look too, to make sure it still ends the loading state. The case that matters most is a save the server rejects, such as a row whose ACL is read-only. That must leave the stored preference empty and the screen open. The comment above findInBackground that describes the old early return should be replaced, so it explains that the callback reports the outcome.

In the existing happy-path test, the screen now finishes later, so it has to wait for isFinishing and then check the toast text. A new test should store a row with a read-only ACL, pick a type and press Confirm. It then checks four things: the server's error shows in a dialog, the screen is not finishing and no longer loading, "blood_type" is still empty, and the stored row keeps its old type.